The profile field editor has no tests for two behaviours that are easy to break. First, when a user changes one social link, such as the Facebook profile, any other saved link, such as the website, must survive the save. A save that writes back only the edited field would silently wipe the rest. Second, if the editor screen is recreated (for example after rotation) before the user saves, saving must still update the field the editor was opened for. I want regression tests that pin down both behaviours.

The existing tests in ProfileFieldEditActivityTest already cover the editor through helpers like AppTestSupport.signIn, cacheOwnChannel and openEditor, and they check results both on the store's user and on EditProfileActivity. Nothing yet covers a partial change to the socialProfile JSON, or the editor's state after recreation. These are the two places where a regression would lose user data without anyone noticing. I am only adding tests. Whether the current code passes them still needs a look when I run them. If one fails, that failure is the finding.

For the social links case, I seed me.details with "socialProfile" holding both a website and an fb_profile. I cache the channel and open the editor through R.id.edit_social_media. Then I wait until R.id.edit_fb shows the loaded value, so I don't overwrite the field before the asynchronous load fills it. I change only the Facebook field, click save_button, and wait for the activity to finish. I assert with contains on both key/value pairs rather than comparing the whole string. Key order in serialized JSON is not something I want to depend on. Compact formatting with no spaces probably holds if the code writes through a standard JSON object, but that is an assumption in the assertion. I put the links string in the failure message so a mismatch is readable, which means I also need the assertTrue import.

For recreation, I go through the real path. I start EditProfileActivity with OK_ID, click et_name, and take the started intent from its shadow. I build ProfileFieldEditActivity from that intent, then call setup() and recreate() before get(), so I am working with the recreated instance. I then type into single_line_edit, save, wait for finishing, and assert that me.name is updated. That shows the field identity survives recreation, whether it comes from the intent or from saved state.